Several call sites across the app still call toString() on values that are already strings, and toDouble() on values that are already doubles. This adds noise, lint warnings and needless allocations. The code should do the same work without these redundant conversions, and the displayed text should not change.

In the adapter, the buy-one-get-one label for an offer like "2-1" is built from resources.getString(StringResources.buy) and resources.getString(StringResources.get). Each call is followed by .toString(), but getString already returns a String, so the extra call does nothing. Removing it lets the concatenation fit in two lines and keeps the output "<buy> 2 <get> 1" exactly as it is. I am not switching to a string template or a formatted resource. That would change how translators see the text, and this is only a cleanup.

The same pattern shows up in other places: points values, the formatted amount in ClickHandler, the customer number, the wallet deep link and pin, and the shipping amounts and shipping type in the order summary. These need the same treatment. Wherever a toDouble() or toString() goes away, I need to check that the value really is already a Double or String, so that the types still line up and the null handling (!!, orEmpty, elvis) behaves as before. A test should confirm that the offer label text is the same for a "2-1" offer.